The parameters of the profile avatar binding adapter are called str, i, i2 and str2. A reader cannot tell which int is the text colour and which is the background colour, and the call passes them in a different order from the annotation. The parameters need descriptive names so that ordering mistakes stand out.

loadProfileCircleImage is bound to four attributes: profileCircleCropImageUrl, placeHolderTextColor, placeHolderBackgroundColor and profileName. The Java parameters follow that order, but their names carry no meaning. The body builds ProfileAvatarModel(str2, i2, i, null), passing the name first, then the background colour, then the text colour. The existing comment says the background colour comes before the text colour, but with i and i2 you have to count positions to check it. I'm renaming the parameters to imageUrl, textColor, backgroundColor and name, so the model construction reads as name, backgroundColor, textColor and matches the comment.

This is a pure rename. The parameter types, the annotation and the argument order stay as they are, so binding and rendering behaviour does not change. I'm leaving ProfileAvatarModel's constructor alone; whether its third argument really means text colour still needs a look. The same renaming applies to other classes with str/str2 parameters. A test probably doesn't need to change, but one could pin down that the text colour and background colour reach the correct fields of ProfileAvatarModel.